FileListItem.hashCode still goes through a shared string-hashing helper in another package just to mix in the name. It should compute its hash on its own, using the plain 31-multiplier scheme its comment describes, so it stays easy to read and consistent with equals.

Right now hashCode seeds with path.hashCode() * 31 and passes that, the name and 31 to StringUtils.hashStep. It then adds the isDirectory bit and childCount, each folded in with a multiply by 31. Next come the size and modified longs, each folded from its high and low halves. The only job of that helper call is to combine the name with the running value. That hides the arithmetic behind an import and ties this model to the hashing package. I plan to write the step out directly as (path.hashCode() * 31 + name.hashCode()) * 31 and drop the StringUtils import. Every later step stays as it is, so the field order and the 31 multiplier still follow equals.

I still need to check what hashStep does with a null name or any special input. Calling name.hashCode() directly would throw on null. If hashStep gave a different value for some inputs, stored hashes could shift, so I should also confirm nothing persists them. A test should pin down that two FileListItems that are equal have equal hashCodes. It should also check that changing name, path, isDirectory, childCount, size or modified usually changes the value.